The pin-map screen misbehaves in three ways. If the device has no cached location fix, the map ignores coordinates the caller passed in, so an existing address can't be confirmed at its saved point. If saving a shipping address fails and the user tries again, the earlier attempt is sent along with the new one, which can create duplicate addresses. The loading spinner can also outlive the screen. Given coordinates should work without a fix, a retry should send only the current address, and the spinner should close when the screen goes away.

In the last-location `onSuccess` callback, everything sits behind `location != null`. That covers setting `markLatitude`/`markLongtitude` from the device fix and the branch that lets a non-empty LATITUDE extra override it. So when `getLastLocation` returns null, the caller's coordinates are dropped too. The camera stays at its default, and the result probably carries no usable point. I'll widen the guard to "a fix exists or LATITUDE is non-empty" and only copy device coordinates when the fix exists. This leaves the existing override logic inside unchanged. I could split out a separate no-fix path, but that would duplicate the override code. The new condition reads LATITUDE from the extras whenever there is no fix. That matches the existing contract that callers must put a LATITUDE extra, but a caller without it would now fail at that point.

On save, the item is appended to the field `shipAddressItemList`. If the request fails, the screen stays open with the old item still in the list, so the next save sends both. Clearing the list just before adding the new item fixes this and keeps the field and the `setShipAddress` call as they are. A fresh local list per save would also work, but the field may be read elsewhere, so clearing it is the smaller change.

The HUD is cancellable and is dismissed only by the location callback or `onHideLoading`. If the activity finishes while it is showing, nothing closes it. I'll dismiss it in `onDestroy` before calling super, and update the comment near its creation to match.

Tests should cover two cases. First, with a null last-known location and LATITUDE/LONGTITUDE extras set, pressing done should return the given longitude. Second, after one failed save and a successful retry, the server should gain exactly one address.